The friend list in the contacts sub-fragment never loads more than its first page. Pulling up from the end of the list triggers nothing. Even when `setData` switches the list to pull-from-end mode, no further page is requested. Users with many friends should be able to pull up and get the next page appended. A page that comes back empty should stop paging. A failed page request should not skip a page, so the user can pull again and retry the same page.

Today `setListener` only wires an item click listener on `listView`. There is no refresh listener at all, so the PULL_FROM_END mode that `setData` sets after a full page of rows does nothing. I'm adding an `OnRefreshListener<ListView>` that increments `page` and calls `mCore.getFriendList` with `page_size` and `page` as strings. It reuses a new `friendHandler` bound to this fragment, so results flow through the same `setData` path as the initial load. This needs the `android.widget.ListView` import for the generic type.

Once pulling works, two edge cases matter. First, a page that returns an empty list: `setData`'s else branch currently only redraws and disables pulling when `mList` is empty. After page two or later comes back empty, the list would stay in PULL_FROM_END and the user could pull forever. I'm changing the condition so that non-null data, which here means an empty list, also redraws and sets Mode.DISABLED. Null input still means "error, keep what we have" and only redraws when nothing is loaded. I'm updating the doc comment to match.

Second, a failed request has already advanced `page`. In the handler's error branch I decrement `subc.page` when it is above 1, so the next pull retries the same page instead of skipping one. I'm not touching page 1 so the initial load isn't pushed below one. A test should check four things: a full page keeps PULL_FROM_END, a short page ends paging, an empty later page disables pulling, and an error leaves `page` unchanged after its increment and rollback.